Across the codebase, many small methods put a value in a local variable and return it on the very next line. Examples in SaneBoxSettingsActivity are lastChar, readBody, isProtocolSupported, getAccountIcon and the icon-id getters. The extra name adds no information, clutters the code, and gets flagged by static analysis as a redundant local variable. I want these methods to return the expression directly. Behaviour must not change, so the cleanup can go in without risk and the inspection warnings stop.

Right now several private helpers in this activity compute a value, assign it to a local variable (c, s, body, supported, result, supportedType, d, drawable) and return it immediately. The locals are read exactly once, have no declared type that differs from the expression's type, and have no side effects between assignment and return. So inlining them cannot change semantics. That covers the char from charAt, the String from stringOf and HttpUtils.readString, the boolean from isOAuthProvider and AccountTypes.isImap, the Drawable from getAppDrawable, and the int resource ids. Evaluation order stays identical because in each method that one expression is still the last work done before returning.

I considered going further, for example collapsing the `int id = settings.oauthProviderId` local in the auth-token branch, or merging the if/else in the supported check into a ternary. But those locals either aid readability or go beyond the "assign then return" pattern the inspection targets. I keep the scope to exactly that pattern so the change stays mechanical and easy to review. The same pattern appears in other classes, such as SqlResources, UiHelper, CommonHelpers and PreferencesDao, and I fix them the same way. In try blocks, returning directly inside try still runs the finally, so stream.close() in readStream is unaffected.

There is no new behaviour to test. Existing tests plus a clean compile should be enough. If anything, a test around readBody's UTF-8 decoding or lastChar would confirm that the outputs are unchanged.